The settings screen builds its layout nodes through a set of internal node objects with unclear names: a node factory plus setters for measure policy, density, layout direction and view configuration, reached through nested members such as `g_2.a_2.e_4`. Nobody can tell what each one does without tracing it, and the code is tied to that one internal layout. I want every layout-node emission on this screen to use Compose UI's public node companion for the constructor and the four setters. Rendering must stay exactly the same. The other screens that emit nodes this way need the same treatment.

The settings screen emits layout nodes in four places: the app-version box, the clickable language row, the root box, and the theme-description box. Each does the same thing by hand. It reads `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from the composer and calls `getClass()` on `g_2.n`. It takes a node factory typed as `z_2$a` from `g_2.a_2.b_4`, checks that the applier is an `Applier`, and starts the node with `useNode()` or by creating it. It then applies four setters through `a7.c_2.f`, or through `n_2.i` for view configuration: `e_4` for the measure policy, `d_4` for density, `f` for layout direction, and `g` for view configuration. Two of these sites hold the setters in locals typed `g_2$a_2$c`, `g_2$a_2$a`, `g_2$a_2$b` and `g_2$a_2$e`.

What goes wrong is readability and coupling, not behaviour. Each name only makes sense once you know that `b_4` is the node constructor and `e_4` is the measure-policy setter, and every caller depends on those nested classes existing. Compose UI already exposes these through `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. So I will point each site at those members by name and drop the `n1` imports.

I could write a small shared helper that does the whole emit sequence and call it from every screen. The code clearly invites that, since the same block appears again and again. I'm holding off for now. The sites are not identical: some pass the view-configuration setter through `n_2.i` into `f0.c_2.c`, one invokes the content directly, and the root box calls `enableReusing()` and wraps the composer in a `SkippableUpdater`. Folding those differences into one helper would change control flow at the same moment I change names. A plain one-for-one name swap is easy to check.

The main risk is types. The locals and factory change from the specific nested types to `Function0` and `Function2`. That only compiles if `a7.c_2.f`, `n_2.i` and whatever consumes the factory accept those function types. I still need to check those signatures; they probably take Kotlin function types already, since the nested classes look like lambda implementations. I also need `Function0` and `Function2` to resolve in this file through its imports. I will keep the `getClass()` call on the companion so the line-by-line structure stays the same. I will also keep the setter order, measure policy then density then layout direction then view configuration, because the node's state should be applied in the same sequence as before.

The same swap has to happen in every other screen that uses `n1.g_2`. The branches screen, the main-page composables and the melretec screen each carry their own copies, and probably other files do too. Once nothing imports `n1.g_2` or `n1.z_2$a` any more, I can search for remaining uses to confirm the old path is gone everywhere, not only here.

For testing, I want a compose UI test that opens the settings screen and asserts that all four emitted nodes appear and lay out correctly. That means the version label is visible, the language row is clickable and switches branches, and the theme description sits at its alignment inside the box. I also want a case that changes layout direction or density and checks that the nodes pick the change up. That proves the setters are still wired to the right properties and not swapped by mistake.